The favorites screen still builds its preview overlay's themed mask colour with the old skin library's attribute class. The rest of the app is moving to the shared theme-resources attribute type. This screen should follow, so that one attribute type is used throughout and the old dependency can go.

In FavoriteFunnyActivity, the preview SmoothImageView is attached to the decor view. Its "siv_mask_color" attribute, tied to R.color.image_preview_color, is then registered through appCompatDelegate.applyThemeAttr with an ext.support.skin ThemeAttribute. The shared app.theme.resources.attr.ThemeAttr now has the same two-argument (name, resource id) constructor. MainActivity and SettingActivity are switching to it as well, so this screen would be the one still on the old package. The fix is to swap the import and the constructor. The attribute name and the colour resource stay the same.

One thing needs a look. ThemeAttr.applyAttribute itself only handles textColor, textSize and background. The mask colour therefore probably depends on a subclass registered for "siv_mask_color", or on how applyThemeAttr resolves the name. I want to check that path before relying on it. A test should open the favorites screen, long-press an item and confirm the overlay's mask colour follows the active theme.